A sprite told to move to the position it already occupies never finishes its move. Its position modifier stays attached and whatever waits on the move through the task executor is never released. A move to the current spot should complete at once on the first update.

In `update()`, `PositionModifier` scales `directionVector` by the elapsed time and only acts once the step exceeds 1 on either axis. It declares the move finished only when a non-zero axis of `directionVector` has reached `to`. When the sprite already sits on `to`, the direction is zero, so the step never grows past 1 and the block is never entered. Even if it were entered, the finish test requires a non-zero axis, so it cannot fire. `setPositionModifier(null)` and the task executor follow-up are therefore never reached.

I will let the update block run when `to` equals the sprite's position. I will also accept `to.equals(nextPosition)` as a finish condition, so the existing cleanup path handles the case. This is simpler than special-casing the constructor, and it still works if the sprite lands exactly on the target another way. Adding a zero delta leaves the position unchanged. I still need to check what the code between the two conditions does with a zero direction. A test should put a sprite at (5,5), target (5,5), call `update()` once with a task executor set, and expect the modifier to be null.